The register screen's view model names its two enabling flags misleadingly. `termsAccepted` actually means the image captcha matches and a mobile number is entered. `passwordVisible` actually means every registration field is filled. Anyone reading or binding to them is misled. Similar mislabelled observables exist on the login, modify-password and message screens. The names should say what each flag controls.

In onTextChanged, the register activity compares the typed image code with CodeUtils.code(), both lowercased. If they match and mobile is non-empty, it sets `termsAccepted`. It sets `passwordVisible` only when mobile, mobileCode, newPassword and confirmPassword are all non-empty. Nothing about terms or password visibility is involved. The generated-style binding reads these same fields into `viewModelEnable` and `viewModelRegister`, so the flags are really enable states for the captcha step and the register button. I'm renaming them to `captchaEnabled` and `registerEnabled`. I'm not adding new fields beside the old ones, because keeping stale aliases would preserve the confusion.

This is a pure rename. The conditions, the initial false values in the RegisterViewModel constructor, and the reset to false after a successful code request stay exactly as they are. Every reader has to move together: the activity, RegisterViewModel, its comments, and RegisterBinding2. The layout XML probably references the old names too and needs a look. The same cleanup applies to ModifyPasswordViewModel (`captcha`, `nextEnabled`), the login `loginEnabled`, and the message `title`/`messageType`. A test should confirm that `registerEnabled` turns true only when all four fields are non-empty. It should also confirm that `captchaEnabled` accepts a case-different code only when mobile is present.